UserBean and its sibling next-user classes expose their accessors under names that disagree with each other and with the names the rest of the code expects: getName2, getDescription, setFilter, setSort, fetchKey and seek. Callers should instead use getText, getDefault, setText, setDefault, getItem and removeItem, consistently across every one of these classes, with no change in behaviour.

Today UserBean's getName2 returns the store's department code, getDescription returns the user code, setFilter sets the department code silently, and setSort changes the user code. fetchKey runs the next-user call and on success calls setSort(user), then setFilter(departmentCode), and returns department code plus user code with no separator. The sibling classes use the same scheme, except that NextUserSequence's getter is already called getDepartmentCode. These names fit neither their meaning nor one another, so code that works across the classes cannot rely on a single set of names. The shared contract, probably ValueHolder or RecordSource, still needs a check to confirm which names it expects.

I rename the methods only and leave every body as it is. Adding forwarding aliases would keep two names for the same thing. The internal calls inside getItem have to switch to setDefault and setText, keeping the user-then-department order, and so does TelemetryUserService's own call that reads the department code. Any other callers of the old names still need a search. A test should check that getItem's returned key still equals getText() followed by getDefault(). It should also check that removeItem behaves exactly as seek did.